The boolean parameter passed when a defender is created is hard to read. In the Defender constructor it is called `flag`, in `setUnitStats` it is `flag1`, and in `DefenderGroup.addDefender` it is `inGame`. All three carry the same meaning: whether secret elixirs may boost this unit's stats, alongside the global elixirs-active switch. The names hide that meaning, and `inGame` actively suggests something else. I want one descriptive name used consistently through this path, so readers and callers can tell what the argument controls. Behaviour must not change.

Today `addDefender(x, y, type, inGame)` passes its boolean straight into `new Defender(x, y, type, inGame)`. There it is called `flag`. In every defender case from 20 through 25, the constructor ANDs it with `GameTemplate._elixirsActive` and hands the result to `setUnitStats(flag1)`. That method runs its per-type stat switch, then uses `flag1` to gate fetching `secretElixir` from `SecretItemsManager` (done only while it is still null) and applying it. So the value's one real role is gating elixir bonuses. Three different names for it, one of them misleading, make the call sites hard to trust.

I'll rename it to `withElixirs` in all three places: the constructor parameter, the `setUnitStats` parameter, and the `addDefender` parameter. I'm doing a pure rename rather than reshaping the logic. One alternative is to fold the `_elixirsActive` check into `setUnitStats` and drop the repeated AND from each case. That would remove duplication, but it would also change what `setUnitStats` means for any other caller. Another option is splitting the constructor, which touches more call sites than this cleanup justifies. The bitwise `&` between the parameter and `_elixirsActive` stays as it is. With booleans it gives the same result as `&&`, and both sides are plain reads, so changing the operator buys nothing here.

The other constructor overload and the meaning of the `setUnitStats` argument stay untouched. Callers of `addDefender` and `setUnitStats` still need a look, to confirm that the values they pass really mean "apply elixirs", and to update any comments that refer to `inGame`. A test should pin down two things. A defender built with the argument false gets base stats even when `_elixirsActive` is on. A defender built with it true gets elixir stats only when `_elixirsActive` is also true.